The bank card scan screen fetches its localized strings through a text provider from a separate service library (com.dianping.nvlbservice). The rest of the global pay code is meant to get i18n copy through its own Keeta i18n adapter. Because this screen does not, the OCR flow depends on a library outside the adapter layer, and its copy may not match what other global pay screens show. This affects the security-protection notice and the confirm-card-number dialog, including its title, "rescan" button and "confirm" button. Those texts should come from the global pay i18n adapter, keep the same keys, and still fall back to the bundled Android string resources when no remote text exists.

BankCardScanController calls TextProvider.getInstance().getText(key, default) in four places. One is the security text shown in tv_security_text, read under api_payfe_mtic_bind_card_safety_information_title. The other three are in the confirmation content view: the tip text, the rescan button and the confirm button. Their keys are api_payfe_back_card_ocr_result_title_text, api_payfe_back_card_ocr_result_rescan_text and api_payfe_intlcashier_otp_button_title. Each default is read first with activity.getString on a StringRes2 entry. The flow itself is fine. The problem is only the import of com.dianping.nvlbservice.TextProvider, which ties this feature to a provider outside the global pay adapter package.

I will switch these calls to the adapter's I18nTextProvider2 in com.sankuai.globalpay.adapter.keeta.i18n, using its getTextOrDefault(key, default) entry point. It has the same shape as the old call, so every call site keeps its key, its default and its setText target. I am not wrapping the old TextProvider behind a local helper. That would keep the dependency I am trying to remove. I also want lookups to go through the adapter module so the source can be swapped later in one place.

I still need to confirm two things. First, that getTextOrDefault returns the default when the key is missing or the value is empty, the way the old getText did, so the UI never shows a blank label or the raw key. Second, that I18nTextProvider2 is ready by the time this controller runs. Other files in the feature that import TextProvider should probably be migrated the same way, and the module's build dependencies adjusted. A test should check two cases for each of the four keys: a stubbed provider value is what the view shows, and a missing key falls back to the StringRes2 resource text.